Track lookups go through a configuration object that the rest of the track-fetching layer no longer uses, so the result fetcher does not work with the service the requests now expect. The fetcher should take the backend track service directly, so that lookups run against the configured backend and their results can be tested.

Right now TrackResultFetcher holds a TrackServiceConfig. Its constructor takes a RequestManager, a Handler and that config object, and it keeps all three as final fields. The request class it builds, TrackResultRequest, now takes a BackendTrackService. It reads the track URL, the timeout and the retry count from that service. So the fetcher's field type no longer matches what it hands to the request. The cleanest fix is to change the field, the constructor parameter and the import to BackendTrackService. Wrapping or converting the old config would keep two sources of the same settings, and I don't want that.

Every caller that builds a TrackResultFetcher has to pass a BackendTrackService now, and I still need to look for those call sites. A Robolectric test should start a local backend and point "backend.url" at it. It should fetch a stored number and check that the merged model gets its trackRet, package state, first carrier and latest event. An unknown number should come back as not found.